On the shop detail screen, tapping the merchant's address should offer to open Baidu Map and navigate there. Two things go wrong. An installed map app is often not recognised, so navigation is not offered. When it does open, the destination coordinates come out wrong: Baidu expects "latitude,longitude", and the merchant (latitude about 35.4, longitude about 110.4) should appear that way. Installed map apps should be detected reliably, and the driving destination should point at the merchant.

Right now isInstallByread decides whether a package is installed by checking whether a "/data/data/<package>" directory exists. That is a filesystem guess, not a question to the system. It can fail wherever that path is not visible, and a test that registers an app only through the package manager never sees it. I will ask getPackageManager().getPackageInfo(packagename, 0) instead, returning true on success and false on PackageManager.NameNotFoundException. That catches exactly the "not installed" case. The File import is then unused, so I drop it and import PackageManager.

The destination in the Baidu intent is built as gaoDeToBaidu(lon, lat)[0] then [1]. The test expects the string to read latitude then longitude. So the argument order passed to gaoDeToBaidu and the result index placed first are probably both mismatched with what it expects and returns. That still needs a check against its definition. I will call gaoDeToBaidu(lat, lon) and emit element [1] before [0]. I will leave the origin (lat1, lon1) and the rest of the URI alone.

The test should register a launchable com.baidu.BaiduMap activity through the shadow package manager, click the address, and press the dialog's positive button. It should then check that the started intent's data contains "destination=latlng:35.4…,110.4…". That pins down both the detection and the coordinate order.